The passenger-message screen of the announce flow keeps its views in a binding with an unclear name, e_2. It has to be built with a stray extra argument (17), and it hands back its root view through an opaque method, w(). The save host field is also misleadingly named messageAdapter. The screen should use a binding that clearly describes the message layout, expose its root directly, and name the save host for what it is.

Today onCreateView looks up the message EditText and the save button. Once both are found, it wraps the root LinearLayout, the EditText and the button in an e_2 with an extra constant, 17, that nothing here explains. It writes the announce message into binding.n and returns binding.w(). The ToolbarSaveHost field is called messageAdapter even though it is no adapter. Readers can't tell what e_2 holds or what 17 means. I'm switching to a small PassengerMessageBinding that takes just the root, the message input and the save button. It keeps n (and o) as aliases, so the existing binding.n access and any other readers still work. The fragment can then return binding.root instead of calling w().

Renaming messageAdapter to saveHost means every place that assigns or reads that field has to be updated, which I still need to check across the project. The missing-view fallback through getResourceName stays as it is. A test should inflate the layout, confirm that the returned view is the root LinearLayout and that an existing announce message appears in the EditText, and check that n and messageInput point to the same view.